The Kotshi adapter classes import the shared base adapter under an unclear alias, `wrl`. That makes the superclass hard to recognize and hard to search for. Each adapter should name `NamedJsonAdapter` directly so readers can see what it extends.

Right now `KotshiSimpleTextJsonAdapter` imports `se.ansman.kotshi.NamedJsonAdapter` under the alias `wrl` and extends `wrl<SimpleText>`, passing the name string "KotshiJsonAdapter(SimpleText)". The alias adds nothing. It hides the base type, so anyone reading or grepping for `NamedJsonAdapter` finds only the import line in these classes, not the supertype. The fix is to drop the `as wrl` clause and write `NamedJsonAdapter<SimpleText>` in the supertype.

I could add a typealias somewhere central instead, but that still leaves an indirection, and the plain name is clearer. The same alias appears across many adapters: BannerItem, Friend, Contact, TeamDetails, the ActivityItem variants and others. I update them all together so no file refers to `wrl` after the import is gone. The constructor argument string and the class bodies stay the same, so behavior is unchanged. A compile of the module covers it. Beyond that, adapter lookups through Moshi should still return instances whose name string is unchanged.